The edit-order screen still configures its adapter and the quantity widget through Java-style setter methods such as setOnQuantityListener, setProductsConfigRules and setQuantity. That is out of step with idiomatic Kotlin. The wanted outcome is that callers use Kotlin property assignment instead, with unchanged behaviour.

Right now EditOrderFragment wires editOrderAdapter through three setter calls. One passes a lambda that forwards the changed product to editOrderViewModel.updateEditOrderProduct. The other two hand over ProductsConfigRules and CartConfigRules from extension functions. EditOrderViewHolder drives QuantityItemView the same way, through setInitialValue, setItemViewMode, setWeight, setCartMode, setQuantity, setEnable and setOnQuantityListener. The adapter and the view are probably being reshaped to expose these as mutable properties. If so, the old setter names stop compiling, and every call site has to move to assignment syntax: onQuantityListener, productsConfigRules and cartConfigRules on the adapter.

The lambda bodies and the values passed stay the same, so behaviour should not change. The one thing to check is ordering. In bind, the listener still writes product.quantity before the price is recomputed. The adapter assignment also has to happen before rows bind, just as the setter call did. Other users of these setters elsewhere probably need the same update. A test should pin down that changing a row's quantity still reaches updateEditOrderProduct with the updated product.